SosFragment gets its coroutine scope through an interface and helper calls with unclear names (`dx.j0_2`, `J0()`, `dx.u0_2.c()`, `dx.n2_2.b(...)`). That makes it hard to tell which dispatcher and job its coroutines use. It should declare its scope with the standard kotlinx.coroutines API, like the other classes, and behave exactly as before.

Today the fragment implements `dx.j0_2` and overrides `J0()` to return `dx.u0_2.c() + job`, where `job` comes from `dx.n2_2.b(null, 1, null)`. The classes being converted alongside it show that `u0_2.c()` corresponds to `Dispatchers.Main` and that `n2_2.b` corresponds to `SupervisorJob`. The `(null, 1, null)` arguments look like a default-argument call with no parent job. So I declare the fragment as a `kotlinx.coroutines.CoroutineScope` and keep `job` as a parentless `SupervisorJob()`. I override `coroutineContext` as a getter returning `Dispatchers.Main + job`. The semantics stay identical: coroutines run on the main thread under a supervisor, so one failing child does not cancel the others. I write fully qualified names inline so the import block stays untouched.

Any `launch` calls inside the fragment should still resolve against the scope. Whatever cancels `job` on teardown still needs a look, to confirm it goes through the standard `cancel` call rather than another unclear helper. A test should check three things: the context carries the Main dispatcher and a supervisor job, a failing child leaves its siblings running, and cancelling `job` stops launched work.